When the saved sound setting is damaged, for example a record store holding a zero-length record, turning sound off no longer sticks. Loading the bad setting at startup fails, and the later save fails too. A damaged setting should not stop the player's choice from being saved.

In RecordStoreManager.loadRecordStore the store is opened inside the try block. Two paths leave it open. The early return 0 when getNumRecords() is 0 never closes it. The catch block closes only the data streams, and an empty record probably makes the stream read throw. The save path has the same gap: if writing throws, only the output streams are closed. MIDP keeps a record store open until every open is matched by a close, so a leaked handle probably makes the delete-then-recreate step in the save path fail. I still need to check how that step behaves with an open store.

I'll move the RecordStore variable above each try so the catch blocks can see it. I'll close it there when it is non-null, and also before the early return. A finally block would also work. But I haven't confirmed how the success path already closes the store, and closing twice throws, so targeted closes are the smaller change. The test should create F1P_SoundOn holding an empty record, close it, and call Game.restart() so that startup reads the bad store. It then keeps the existing menu(2) steps and checks that BraroTiaMidlet.soundOn ends up 0 and is saved.